DownloadTask no longer compiles against the shared logger, because Logger2 now lives in the log package and not logging. Its identifier property is also exposed under the generic name id, which reads ambiguously next to the other task fields. The class should build against the current logger and expose its identifier as taskId, so callers refer to it clearly and the download flow works again.

DownloadTask imports Logger2 from logging, but the logger class now sits in package log. It is a Java class with static log, debug, info, warn and error methods, and everything except error is gated on isDebug. The calls here use Logger2.log with a tag and message, and that signature exists in the new class, so only the import has to point at log.Logger2. The messages stay the same. The constructor property id is used in the cancel and start log lines and in toString. I'm renaming it to taskId so the identifier reads unambiguously alongside sdkName and configUrl.

A rename of a public constructor property is source-breaking. Every caller that reads task.id, or that passes id = ... as a named argument, has to move to taskId. The handlers and the download manager probably need checking for this. I deliberately keep the label in toString as "id=" and only change the value it interpolates, so anything that parses or compares that string is unaffected. The state checks in start and cancel do not change. A test should pin down three things: toString still prints the id label carrying the taskId value, a task that is not PENDING does not start, and cancel still moves the state to FAILED.